A debug print of each person's id, name, dates, relation and first link's display URL still casts the first element of getLinks() to Link, even though the list is already typed. The redundant cast adds noise and compiler warnings. The cleanup should remove it without changing the printed output.

The debug loop prints a comma-separated line per person. When getLinks() is non-empty, it takes the first element, casts it to Link, and calls getDisplayUrl(); otherwise it prints an empty string. The same call chain compiles without the cast, which probably means getLinks() already returns a List<Link>. That makes the cast redundant, the kind of leftover from pre-generics code that IDEs and javac lint flag. The same sweep is removing matching casts on typed iterators and loops in other classes, along with a needless temporary variable.

The fix is to drop the cast and leave everything else alone: the size check, the ternary, and the order of fields in the output. I'm not converting the surrounding loop or restructuring the print, since the goal is warning-free code with identical behavior. I should still confirm that getLinks() is declared with Link as its element type, or the build will break. No new test is needed. A compile plus a check that the debug output format is unchanged is enough.